Across our list screens, the divider decoration on each RecyclerView is built with a bare `1` as its first argument. Nobody reading it can tell that this means vertical orientation. The call sites should state the orientation by name, and what users see must stay exactly the same.

Right now every screen, including PddSearchFragment's shopRv, constructs ItemDecoration as `new ItemDecoration(1, color_ededed, n)`. The leading `1` is probably the orientation. Every one of these lists uses a LinearLayoutManager with the default vertical orientation, so `1` happens to match LinearLayoutManager.VERTICAL. That match is not obvious from the call, though. If someone later copies the line onto a horizontal list, they have no cue that the number needs to change.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. I'm keeping the existing constructor rather than adding a vertical-only factory, so the change stays mechanical. Since VERTICAL is 1, the dividers should render identically. The trailing argument (1 here, 0 on the confirm-address and search-address screens) has an unclear meaning, and I'm leaving it alone. The same replacement has to go into every screen that builds this decoration, not just this one. It is still worth checking how ItemDecoration interprets its first parameter. A test should pin down that a vertical list still gets one divider between rows, with the same colour and thickness.